The detail gallery tests carry copied setup. One test, the one checking that a tree result deletes on the SD card through the delete-selected task, builds the three camera copies a, b and c by hand on the card. The other tests build the same three copies through a shared setup on the internal root. Two tests also repeat the same four-step sequence: delete from the menu, confirm, wait for the following dialog, read its view. Refactor the test class so this setup and sequence each live in one place. No test should change what it checks.

Today `threeCopies()` creates a.jpg, b.jpg and c.jpg under `DCIM/Camera` of `root()` with widths 480, 560 and 640. After the three `photo` calls it probably scans and returns the `SliderMenu`. `captionOpensThePreview`, `groupPagesStripAndMarks`, `deleteInTheGroupThenBackShowsTheNewResults` and `photoListSurvivesSaveAndRestore` all call it. `treeResultDeletesOnTheCardThroughDeleteSelectedTask` needs the same three files under `Photos.card()`, so it repeats the three `photo` calls inline and then calls `Photos.scan(0)`. The only thing that differs is the base directory, and that is the reason for the copy.

So I make the base directory a parameter: `threeCopies(File root)` builds the camera folder from the argument, not from `root()`. Every existing caller passes `root()`, which keeps its behaviour. The card test calls `threeCopies(Photos.card())`. I still need to check that the rest of `threeCopies`, the part after the three `photo` calls, does the same as the inline `Photos.scan(0)`. If the helper scans with different arguments, or does more than scan, the card test would change. That has to be confirmed before I rely on it. Another option is a separate card-only helper, but that would rebuild the same duplication one level up. One parameter is the smallest change. I also update the doc comment to say the folder sits under the given root. Although the parameter is named `root`, it does not shadow the static `root()` method, since Java keeps method and variable names apart, so the body must take care to use the parameter and not call the method.

The second copy is the delete-confirm sequence. The current steps are: click the `R.id.delete` menu item, press the positive button on the latest `AlertDialog`, wait with `Photos.await` until the latest dialog's shadow has a view, then return that view. It appears word for word in the group-delete test and the card test. Only the local variable name differs, `summary` in one and `steps` in the other. I move it into a private static helper that takes the `DetailGallery` and returns the `View`. Both tests then assign the result to their own variable and keep their assertions unchanged. The wait must stay inside the helper. Without it, the view would be read while it may still be null, which is why the await exists in the first place.

Not every delete click belongs in the helper. `deleteInTheGroupThenBackShowsTheNewResults` first clicks delete with nothing checked and expects the `R.string.img_selection` message, with no confirm step. That first click stays written out. Only the second click, after the checkbox on page 1 is ticked, goes through the helper.

A subtle point is which dialog "latest" means. The helper clicks the positive button on the confirm dialog, then waits for a newer dialog to carry a view. This is the same logic as the inline code, so moving it changes nothing. It would only matter if some test called the helper while a different dialog was already the latest, and neither caller does that.

No production code changes, and no assertions change. Afterwards every test in the class should pass exactly as before. In particular, the card test must still find `c` present after the confirm, then deleted after the permission step and `Photos.answerTreePicker`. The group test must still find `b` gone and the summary's `R.id.filecount` ending in ": 1". If any of these change, the helper does not match what it replaced.